The exclusive section's list crashes with an IndexOutOfBoundsException when the data contains an empty list row, because deciding a row's view type reads the row's first element. An empty row should not crash the screen; it should show as an empty grid. Separately, the scrolling banner row misbehaves when its view is reused: scroll handling piles up on every bind, and the indicator dots keep the count from the first bind even when the new data has more or fewer items. The dots should match the current data, and only the current bind should react to scrolling.

Each delegate's isForViewType reads item[0] right after checking that the item is a List. The comment in the TYPE_VO delegate already admits the flaw: an empty list row throws IndexOutOfBoundsException. The same unguarded read sits in the COURSE_TWO_VO and ROOL_VO delegates. In the ROOL_VO convert, every bind calls addOnScrollListener on pointRecy with a fresh anonymous listener and never removes the old one. A reused holder therefore gains one more listener per bind, and the old listeners keep driving dots for data that is gone. The dots in pointLinear are added only while its childCount is 0, so their count is frozen at the first bind's roolList size.

For the view type, an empty row has to land on exactly one delegate. Otherwise the adapter cannot place it. I give it to TYPE_VO, which is a grid, and read it as an empty grid. COURSE_TWO_VO and ROOL_VO switch to firstOrNull, which is null for an empty list, so they decline it. Those two checks can no longer throw. The TYPE_VO convert still casts the list and hands it on. I need to confirm that path copes with zero elements and does not index into the list itself. The note that only the first element is checked and that convert trusts the rest still holds, so I keep it.

For the listener, I need a handle on the previous one so I can remove it before adding the new one. The view's tag is the simplest place to keep it on the held RecyclerView. Before relying on that, I have to check that nothing else in the project sets or reads pointRecy's tag. The safe cast keeps a foreign tag value from crashing anything. For the dots, I rebuild them whenever childCount differs from size, clearing the old views first. When the count matches, the existing dots stay, and I update the comment to say so.

Tests should check three things. A row holding an empty list must not crash and must map to the TYPE_VO view type. Rebinding one ROOL_VO holder with lists of different sizes must leave exactly that many dots. After several rebinds, scrolling must fire a single listener.